The ViewStub field for the scoreboard in EmbeddedMessageView is misspelled as "scoreboarStub". The typo makes the code harder to read and search, and it also shows up in binding error messages. The field should be spelled correctly everywhere it appears.

EmbeddedMessageView declares a ViewStub bound to R.id.scoreboard_view_stub_import under the name scoreboarStub. showScoreboard() reads that field: it checks getParent() to decide whether to inflate, and caches the result in scoreboardView. The ViewBinder class references the same name four times. It assigns the field in bind, it sets it to null in unbind, and it puts the string "field 'scoreboarStub'" into the findRequiredView and castView calls. That string shows up in the exception text when a required view is missing. Renaming only the view leaves the binder pointing at a field that no longer exists, so it will not compile.

I rename the field to scoreboardStub in the view, in both uses inside showScoreboard(), and everywhere in the binder, including the description strings, so any error message matches the real field. The resource id stays as it is, so layouts are unaffected. I still need to check the rest of the project for other references to the old name. A test is not really needed. Compiling and showing the scoreboard twice should confirm that the inflate-once path still works.